Our TV sports app has no in-app way to capture runtime logs or upload them when users report problems. Support has nothing to diagnose field issues with. We want app logging and log upload available from startup, so feedback can include logs from the whole session.

Right now CommonApplication's startup registers the SDK receiver, initializes PushManager, then runs UserInfoManager.init2 and the CommonConfigManager fetches. Nothing in that sequence sets up log capture or an upload path. So any log collection started later would miss the early startup activity, and feedback reports would arrive without logs. The fix is to initialize the new feedback components, AppLogManager and PPlogUploadManager, in this same startup sequence. They are Kotlin-style singletons, used through INSTANCE. The uploader gets app.getCacheDir() as its staging directory, which avoids needing storage permissions.

I'll place both calls right after PushManager.init and before the user-info and config fetches. That way logging is running before those network-heavy calls and captures what they do. AppLogManager goes first so that anything the uploader logs during its own init is recorded. The init methods themselves live in the feedback package and still need a look to confirm they do no blocking I/O on the main thread. A test should check that both managers are initialized after application create and that the upload directory resolves under the cache dir.